The profile item holder looks up the Google network link by the bare number 11. It uses it twice, once for the share action and once to decide whether the share icon is visible. Magic numbers like this are scattered across the app, so it is easy to pick the wrong network by mistake. Replace them with one shared, named value for each social network so the code reads clearly. Behaviour must not change.

Right now HPerfil calls oObjeto.mURL(11) in two places. In onClick, when imaCompartir is tapped, it shares that URL through oSesion.getModelo().mCompartir. When binding, it hides imaCompartir if that URL is an empty string. The 11 means the Google entry, but nothing at the call site says so. Main uses the same literal for its navigation menu, and its menu handlers pass 1 through 10 to mVerSitioWeb. Nothing keeps these numbers in step with each other.

I'm pointing HPerfil at a central ObjConstante class, using its RED_GOOGLE constant, and importing it. I'm not adding a local constant in HPerfil, because Main and FDFiltro are moving to the same class and a local copy would bring the duplication back. RED_GOOGLE has to equal 11 exactly, or the share icon and the share action will silently point at another network. I still need to check ObjConstante for that value. A small test should confirm that mURL(ObjConstante.RED_GOOGLE) returns the same entry mURL(11) did. It should also cover the empty-URL case, where the icon stays hidden.